Call sites across the codebase build and read JSON-like metadata objects through static helper calls on MetadataParser. This is verbose and makes nested access hard to read. Object creation and conversion should read as plain top-level or extension calls, with identical resulting values.

Right now OsDetailsTask.run syncs settings and then sends two flagged events for the OS details group. Each event gets a fresh empty object from MetadataParser.createObject(). Other call sites chain calls like MetadataParser.asObject(MetadataParser.asObject(...)) for nested lookups, which obscures the path being read. I am moving these helpers to top-level functions and extensions on the node type: createObject, buildObject, toJsonArray, parseInstant, asObject, asArray, optString, optBoolean and isEmpty. Call sites then read left to right. This beats keeping the object and adding aliases, which would leave two spellings side by side.

In this file only the two createObject calls change. The event names from strings[3] and strings[0], and the order of the sends, stay as they are. The new top-level createObject must return a new empty object each time, as before, because each event needs its own instance. Every other MetadataParser call site needs the same rewrite. Imports probably need a look so the top-level functions resolve. A test should confirm that both events still carry empty objects, and in this order.